The profile name dialog shown during onboarding runs its own private versions of "skip" and "save": it sets the auth step itself and saves through a separate update coroutine. The rest of the app already has shared handling for both. I want the dialog to use that shared handling so skipping or saving a name here behaves exactly like it does everywhere else.

Right now `ProfileNameDialog` builds `done` as a lambda that updates `vm.mutableState` straight to `AuthStep.AUTHENTICATED`. A comment ties it to LoyaltyActions case 12, but nothing actually calls that code. Save launches `UpdateProfileCoroutine(vm, name, done, null)` in `viewModelScope` and passes it the coroutine scope plus the `done` callback. That gives two code paths for the same moment in onboarding. I plan to obtain `done` from `LoyaltyActions(12, vm)` and have save run `AuthProfileCoroutine(vm, name).invoke()` inside the same launch. The direct `update`/`copy`/`AuthStep` imports then go away. `AuthProfileCoroutine` is currently `private` in its own file, so it has to become `internal` for the dialog to reach it.

There are a few things I still need to check. The first is the cast of `LoyaltyActions(12, vm)` to `() -> Unit`. It only works if that call really returns something invocable with no arguments. Otherwise composing the dialog throws at runtime. The second is the constructor's second parameter, which is named `token`. I need to confirm it takes the profile name. The third is that save no longer passes `done`, so closing the dialog after a successful save now depends on `AuthProfileCoroutine` advancing the step itself. That needs a look. The save button's enable condition (name not blank, not loading) stays as it is. Tests should pin down that dismissing produces the same state as action 12 and that saving a non-blank name goes through the shared coroutine and leaves the dialog.